When a target is tapped, the fish tower plays its attack sound and restarts its cooldown even when no bullet fires. This happens when the bullet in the current slot is still in flight. Firing feedback and cooldown should happen only when a shot is actually launched. Otherwise tapping can stall the tower and give misleading audio.

In the touched-target branch, FishTower calls attackTarget(screen.touchedTarget) before it checks the slot. As the existing comment says, attackTarget resets lastFireTime, and it probably also plays the attack sound. After that, only the bullet at ballIndex is tried. If that bullet is still alive, nothing launches and ballIndex stays put, but the cooldown has already restarted. Repeated taps can therefore keep pushing the next shot back without ever firing. The fix is to move the attackTarget call inside the not-alive check, next to the launch.

I'm deliberately not changing the single-slot behaviour. Searching for any free bullet would be a separate change. Setting target and rotating stay outside the check so the tower still turns toward the tapped target. The comments need rewording to describe the new order.

A test should tap a target while the ballIndex bullet is alive. It should assert that lastFireTime is unchanged and that no launch happens, then check that a shot fires once the slot frees up. The frozen and poison tower loops are being fixed alongside this.